Two crashes need fixing. A sight page crashes when the sight has no short description stored. The to-do list page crashes when a saved list points at a sight that no longer exists. Both pages should still render, with the missing text left blank and the missing entry pushed to the end. The tests should cover both cases.

In CPSight, the else branch passes sight.getShortDescription() straight into String.replace. When the database column is NULL, that argument is null and replace throws, so the page never renders. I would rather substitute an empty string than hide the section, because the rest of the page is still valid. CPToDoList has a similar problem. Its distance comparator dereferences each Sight without a check, and a list item whose lookup fails probably ends up as a null entry in items. The comparator should send nulls last instead of dropping them, so it keeps its contract and the sort stays stable.

In this test file I'm pinning both cases. In the sight test I set short_description to NULL for id 3 using DBHelper.getDatabase, then check that the rendered page still contains "Tihanyi Óvár". That requires importing DBHelper. In the list test I add Pair.create(0, 99), presumably a sight id with no row, before the lists are saved. That way, opening the home activity exercises the null-tolerant sort.